The discover fragment misbehaves in three ways. Recreating its view can throw because it registers with EventBus a second time. A game id passed in once keeps forcing the same tab on every later refresh. And opening the order-result submit screen from the board loses the order commodity id. Each case should behave correctly and stop crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on back-stack or ViewPager transitions. If it is still registered from the last round, EventBus throws on the duplicate registration. I'll guard the call with isRegistered(this) rather than move registration to another lifecycle callback, since that keeps the existing pairing with whatever unregister exists. I should check where unregister happens. In the tab setup, gameId picks currentTabIndex by matching tabs, but it is never cleared. So any later rebuild of the tabs jumps back to that game. Setting gameId to null once it has been consumed makes it a one-shot selection.

The order bug is an ordering mistake. OrderResultsCommintActivity.newIntent is built and started before setOrderCommodityId runs. If the bean is serialized into the intent extras, which is probable, the launched screen never sees the commodity id. Moving the start call after the setter fixes it. Tests should cover three things: recreating the view without an exception, a second tab refresh that does not reselect the old game, and the started intent carrying the commodity id.